Every bird type hard-codes the knockback an exploding bird gives its victims: a spin rate of 200 and a push speed of 4 away from the blast. Tuning the effect means hunting down and editing many copies that can drift apart. This should be one shared, named setting.

Right now DefaultBird, in its EXPLODED branch, adds gravity to velocity and turns angle by 200 times deltaTime. The sign depends on explosionOrientation. When it is hit, it sets velocity to the normalised vector from explosionPosition to position, multiplied by 4. HummingBird, BombardBird, BomberBird (which uses modulateDeltaTime), ArmorBird, IntactSplittingBird and SplitSplittingBird all repeat the same literals. These numbers describe how an ExplodingBird's blast affects whatever it hits, so I'll put them on ExplodingBird as VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR. I'm not adding a helper on Bird, because each class updates velocity differently: some go through accel and some add gravity directly. Sharing only the constants keeps each update loop as it is.

Behaviour must stay the same, so the constants have to keep the values 200 and 4. The comments that say "speed 4" are still accurate. The other birds' classes need the same substitution. A test should check that a victim at (5,3) with the blast at (2,3) ends up with velocity (4,0), and that angle moves by the factor times deltaTime, in the right direction for each orientation.